The redeem/reward list view holders all extend a generic base class, BaseViewHolder2, and bind a generic ListItem2. The names say nothing about their role, so the code is hard to follow. They should use clearly redeem-specific base and item types. Behaviour should stay the same.

Every holder in the redeem list extends BaseViewHolder2 and overrides bind with a ListItem2 parameter. Examples are OfferTaskViewHolder, PromoViewHolder, PriceViewHolder, CardViewHolder and ItemViewHolder5. Each bind pulls item.entry into an ItemModel and then fills its binding, and some also report events or set up the tutorial view. The numbered generic names hide the fact that this hierarchy belongs to the redeem screen. Several holders also call Category2.find(appMethod) to pick a payment icon, and that name is just as vague. I'll rename the base to BaseRedeemViewHolder and the item to RedeemListItem, and switch those lookups to PayApp.find. I'm not adding wrapper aliases.

For OfferTaskViewHolder this only means changing the supertype and the bind parameter type. The body still reads item.entry into currentItem, so the renamed item type has to keep the entry property. The base class, the item class, the adapter that creates these holders, and any other callers also need updating, and I still need to search for leftover references. There is no behaviour to test beyond a clean build and the list rendering as before.